The dialog manager base class exposes its state under the single-letter names c, b and a, and its sizing helper is just called a. Subclasses such as AppDialogManager have to carry comments explaining what each letter means. The fields and the sizing helper should have descriptive names so dialog code reads clearly without decoding.

Today DialogManager holds the context in c, the dialog in b and the touch-outside flag in a, which defaults to true. The sizing helper a(Dialog, float, float) sets the window width to a fraction of ScreenUtils.b(context). It sets the height to a fraction of the display height when heightScale is above 0, and to WRAP_CONTENT otherwise. None of this behaviour should change. I am renaming the fields to context, dialog and cancelOnTouchOutside, renaming the method to setDialogSize, and adjusting the class comment. ScreenUtils.b is unclear too, but it belongs to another class, so I leave it as is here.

These are protected members, so subclasses read them directly. AppDialogManager has to move from b and c to dialog and context, and its comment explaining the letters can then go. I still need to check every other subclass and every caller of a(...), because a missed reference would fail to compile. There are two local name clashes: the constructor's parameter is named context and now shadows the field, and inside setDialogSize its parameter is named dialog and now shadows the field. That is fine because the constructor assigns through this.context and the method only uses the parameter. A test should confirm that the width and height come out the same for a positive heightScale and for a zero heightScale.